The engine client smoke test and the template controller pass component definition IDs as bare negative numbers such as -12 and -3. A reader cannot tell that -12 means the host definition and -3 means the user definition without chasing a comment or guessing. These magic numbers should become self-describing references to the shared component-definition type values, so that the intent is clear and every call site agrees with the rest of the engine. Behaviour must not change, and the same IDs are still requested and compared.

In EngineClient, the smoke-test sequence calls getFilePlanComponentStructure and getComponentStructure with the literal -12. In TemplateControllerEJBBean, the code after mergeData checks componentDefID against -12 to strip the RecHsPwd field and against -3 to strip LoginPwd. Only a nearby comment explains that -12 is the host and -3 is the user. Any reader has to trust that comment, and a typo in one of these literals would pass unnoticed.

The ComponentDefinitionTypes utility in com.ibm.gre.engine.util looks like the natural home for these IDs. I plan to use its HOST and USER values in place of the literals rather than define private constants in each class, which would only duplicate the mapping. I still need to confirm that HOST really equals -12 and USER equals -3 there. If they are compile-time int constants, the == comparisons and the method arguments keep their types and behave as before. If instead they are a different type, such as boxed values, the equality checks would need a second look. Both files need the new import. Other places that still hard-code -12 or -3 probably deserve the same treatment later, but I am keeping the scope to these call sites.

A test should pin down that asking for the host component structure still omits the RecHsPwd field, and that asking for the user structure still omits LoginPwd. The EngineClient reads for the host structure should also keep succeeding as they do now.